The corrective labour-entry screen carries redundant casts on the appointment list view and on the list of labour entries. They add compile warnings and noise without doing anything. The code should drop them, keeping the tap-to-edit behaviour on the list exactly as it is.

In this fragment the adapter is built from lancamentos and attached to a ListView. That ListView is taken from listaPontos through an explicit (ListView) cast. Inside onItemClick, lancamentos is cast to ArrayList<ApontamentoMaodeObra> before the tapped row is read into apontamento. Both casts look redundant. listaPontos is probably already declared as a ListView, and lancamentos as an ArrayList<ApontamentoMaodeObra>. I need to confirm both declarations, since the plain assignments only compile if they match. The generic cast in particular draws a warning, and it also hides what type the field really has.

I could rewrite the method further, but I'll keep the change to removing the casts. Behaviour stays the same: the same adapter is set, and the same lacs.get(position) feeds apontamento, whose AMO_CODIGO decides whether the next save updates or inserts. No test is needed beyond a clean compile. A quick check that tapping a row still loads that entry for editing is enough.